When the collapsing header's scroll offset lands exactly on the avatar threshold, the profile avatar starts shrinking and then immediately scales back up, so it flickers and stays visible. At that exact point it should hide once and remain hidden.

In the offset callback, the first branch hides perfilImagen when percentage is at or above PERCENTAGE_TO_ANIMATE_AVATAR and mIsAvatarShown is true, and it sets the flag to false. The second branch shows the avatar when percentage is at or below the same threshold and the flag is false. At exactly the threshold, the hide branch clears the flag. That makes the show condition true in the same call, so both animations start back to back and the avatar ends up shown. The comment claims the flag blocks the show branch, but the flag is exactly what lets it run.

I'm making the show comparison strictly less than the threshold, so the two ranges no longer overlap. I'm keeping the hide side inclusive so the hide branch owns the boundary, as the comment intends. I'm also rewording the comment to give the real reason. One result is that a hidden avatar at exactly the threshold now stays hidden.

A test should check three cases:
- Shown avatar at exactly the threshold: only the hide animation runs.
- Any value just below the threshold: the avatar shows.
- Repeated callbacks on the same side: no animation is restarted.